Many screens that call the API check the response's Meta "Status" against a bare literal 0 to decide success. That magic number appears in fragment after fragment, including the order-cancel and order-list fetch in the help-old-hospital delay-service orders screen. A single, named success code should be used everywhere, so the meaning is obvious and the value lives in one place. Behaviour must stay exactly the same.

In this fragment, two response handlers read Status from the Meta object. The list fetch only parses the "Response" array into OrderInfo items when status is 0 and responseObj is non-null. The cancel-order handler shows the "取消订单成功" toast and resets the list only when status is 0. A nearby comment says 100 means the login has expired, but this change only covers the success literal. I am replacing each 0 with ApiStatusCode.OK from the api package and adding the import. The same swap is going into StoreListFragment, More, the stethoscope order fragments and others, so every site reads the code from one source.

I am choosing a shared constant over a private constant in each class because the literal is repeated across many fragments. A local one would just spread the duplication around. I need to confirm that ApiStatusCode.OK is a compile-time int equal to 0, so the == comparison and the null check on responseObj behave exactly as before. The 100 login case may get a name later, but I am leaving it alone here. A test should pin down that a Status 0 reply still fills the list and triggers the cancel toast, and that a non-zero reply does neither.